Screen measurement helpers are reached through a class named ScreenUtils2, and that name appears all over the UI code: the popup menu, splash, ad, account, profile and forum screens. The trailing "2" is unclear and makes the helper hard to find. Callers should use a plainly named ScreenUtils, and every screen should keep computing the same sizes and positions.

Today PopupListMenu decides whether to show above the anchor by checking that the anchor's on-screen y, minus the popup height, minus 48dp, minus the status bar height, is greater than zero. It then places the popup at x = 16dp, either ending at the anchor's top or starting 14dp below the anchor's top. All of that goes through ScreenUtils2's dp2px and getStatusBarHeight. Other screens use the same helper for the status bar, dp2px and getScreenWidth. The problem is only the name. I'm switching every call site and import to ScreenUtils and leaving the arguments alone, so the arithmetic, including the 16.0 and 14 offsets, stays the same.

The helper class itself has to become ScreenUtils with the same static methods. I still need to check that no other ScreenUtils already sits in that package or gets imported somewhere, since that would clash. I should also find the remaining ScreenUtils2 references in files I haven't opened yet. A compile-wide build is the real check here. A test could pin down that dp2px and getStatusBarHeight return the same values as before.